The shopping cart adapter still works, but its code is noisy. A message variable is named as if it only served the "next" button, though it carries every button action. Some temporaries are used once and add nothing, one has a misspelled name (`produtInfo`), and a variable called `productinfo` actually holds the product's display name. Some `(int)` casts are applied to values that are already integers. I want this cleaned up so the adapter is easier to read and review. What users see and what the handler receives must stay exactly as they are.

The click listener in the adapter builds one `Message` and sets `what` to `SHOPPING_NEXT`, `SHOPPING_ADD`, `SHOPPING_MINUS` or `SHOPPING_SELECT` depending on the view id. It then sets `arg1` to `selectPosition` and sends the message to `mHandler`. The variable is called `nextMsg`, which suggests it only serves the next button. That misleads anyone who reads it. A neutral name like `msg` fits all four cases. The existing comment says an unmatched id still sends a message with `what` equal to 0. I'm leaving that behaviour as it is and only renaming.

Several locals exist only to be passed straight into the next call. In the text watcher, `temp` holds the first four characters before they go to `s.replace`. In both image-load callbacks, `tempBitmap` holds the result of `getUserImage(imageBean)` before `setImageBitmap`. In the crop helper, `bm` holds the result of `Bitmap.createBitmap` before it is returned. Each can be inlined without changing evaluation order. `textString` is computed before `replace` runs, so reading a substring of it as an argument gives the same value. `getUserImage` is still called exactly once, inside the same null and tag checks. The product info string is also passed straight to `productInfoTextView.setText`, which gets rid of the misspelled `produtInfo`. For the name line I'd rather keep the local, because the concatenation is long. I'm renaming it from `productinfo` to `productName`, since it feeds `productNameTextView`.

Some casts are redundant. `getDimensionPixelSize` already returns an int, so `(int)` in front of it does nothing. The layout code for the lomo background and border casts `gap` with `(int)` in several places. In `(int)gap*2` the cast binds to `gap` before the multiplication, so dropping it gives the same result, but only if `gap` is already an int. The margins and sizes are int fields, so if `gap` were a float, removing the cast would stop the code from compiling. Before removing these casts I'll check how `gap` is declared. If it is a float, the casts have to stay.

I considered bigger changes the code hints at. I could replace the if/else chain on view ids with a switch, or pull the price formatting into a helper. I could also make the listener skip sending when no id matches. Each of those changes structure or behaviour, so I'm keeping this pass to renames, inlining and cast removal, which leaves the output identical. The Chinese comment and the `Log.e` call stay as they are.

Nothing outside this class should be affected. All the renamed variables are locals, and no signatures change. Nothing else in the project should need edits, though a build will confirm that.

A test should pin down the observable behaviour that must not move. Clicking each of the four buttons should post a message whose `what` matches the button and whose `arg1` equals the selected position. An unknown id should still produce `what` 0. Typing more than four digits into the quantity field should trim the text to the first four, and a value below 1 should become "1". The product info text should read as the currency symbol, the formatted unit price, " x " and the count. The crop helper should return a bitmap with the computed offsets and dimensions. The lomo border should still be sized at the background size plus twice the gap.